The service-creator builder does not talk to Retrofit through its public builder. It writes into the builder's fields directly and then rebuilds the Retrofit instance by hand: platform defaults, the leading converter, list copies and the base-URL check. It also refers to Retrofit, the custom call adapter factory and the callback executor by names that no longer match the rest of the network code. Please move it onto Retrofit's ordinary builder and current class names. Converter and adapter ordering, the base-URL rules and the errors callers see must stay the same.

Right now `RetrofitBuilder` holds a builder object with unclear short names. It sets its fields directly: `c` for the base URL, `b` for the call factory, `d` for converter factories and `e` for call adapter factories. When asked to build, it repeats the construction by hand. It falls back to an `OkHttpClient` if no factory is set and asks the platform object for its callback executor. It builds the adapter list from the user adapters plus one or two platform defaults, depending on a platform flag. It builds the converter list with a built-in converter first, then the user converters, then an optional platform one. It wraps both lists as unmodifiable and calls the Retrofit constructor. If `c` is null it throws "Base URL required."

That copy of Retrofit's own assembly logic is the problem. It depends on field layouts and constructor arguments that nothing guarantees. It is hard to read, and it drifts as soon as the library changes. The wanted behaviour is exactly what `Retrofit.Builder` already does in `baseUrl`, `callFactory`, `addConverterFactory`, `addCallAdapterFactory` and `build()`. So I'll switch the field type to `Retrofit.Builder` and route every write through those methods. The hand-rolled block then collapses to `new ServiceCreator(builder.build())`. I'd rather do this than keep the manual path with nicer names, because the manual path is the whole source of fragility. I'll leave a short comment saying that `build()` appends the platform defaults and throws "Base URL required." when no URL was set.

Ordering is the thing to preserve. Holder callbacks must still be added as converter factories before the Gson converter, whichever Gson converter branch is taken. Call adapters must still go custom `ResultCallAdapter`s first, then `RxCallAdapterFactory`, then the configured factory. Since each `add…` call appends in call order, keeping the loops and statements in the same sequence keeps the order. The built-in converter that used to be put first by hand, and the platform adapters and converters put last, should now come from `build()` itself. I still need to confirm that the library version in use places them the same way. `setBaseUrl` keeps its own trailing-slash check and its "baseUrl must end in /: " message, and then hands the parsed `HttpUrl` to `builder.baseUrl`. The library's method probably checks again, which is harmless. The call factory is always wrapped in `TimeoutCallFactory` before `build()`, so the default-client fallback should not come into play here.

Alongside this, the imports need updating. `ConfiguredCallAdapterFactory` becomes `XYCallAdapterFactory`, and `CallbackExecutor` now comes from `app.network4`. The executor config is handed to the result adapters, the Rx factory and the new factory through `handleResponse` instead of `setExecutorConfig` or a public field. I want to check in those classes that `handleResponse` only stores the config and has no other effect. Imports like `Arrays`, `Collections`, `Call` and `OkHttpClient` may end up unused and should be cleaned up.

Other call sites are moving in step. The service creators are now looked up through `AppConfigHolder.serviceCreators` rather than `registry`. There are also a few unrelated renames nearby, such as `NetCheckUtil.isLocationAuthorized` and `RomUtil.INSTANCE.matchesRom`. Those have to compile together with this file, so I'll make sure every reference to the old names is gone.

A test should build a creator with a base URL, a call factory, a couple of holder callbacks and result adapters, and then check these things on the resulting Retrofit. Converter factories appear in the order built-in, holder callbacks, Gson. Call adapters appear as custom, Rx, configured, then platform defaults. The call factory is a `TimeoutCallFactory`. The tests should also check that a missing base URL still throws "Base URL required.", that a URL without a trailing slash still throws from `setBaseUrl`, and that a missing call factory still throws "Required value was null."